Null-argument checks in this visitor and in several other classes go through a project-local helper, Checks, and in one place through RuntimeChecks. The result is two or three helpers doing the same job. The checks should use the standard Kotlin runtime null-check routines everywhere, so behaviour and error messages match across the codebase and the duplicate helpers can be dropped.

Right now DirectoryVisitor's preVisitDirectory casts its argument to Path, then calls Checks.checkParameter on the path as "dir" and on the attributes as "attrs". It then calls fileKey() and throws null. visitFile makes the same checks with "file" and "attrs", then throws null without calling fileKey(). Elsewhere the same job is done by Checks.checkParameter, Checks.checkExpression and Checks.areEqual, and also by RuntimeChecks.checkParameterNotNull, so the project keeps parallel wrappers around what kotlin.jvm.internal.Intrinsics already provides.

I'm switching each call to Intrinsics.checkNotNullParameter, and in the other files to checkNotNullExpressionValue and areEqual, importing Intrinsics where needed. Calling Intrinsics directly is better than keeping Checks as a thin forwarder, because it removes a layer and matches what the rest of the Kotlin-facing code expects. The parameter-name strings stay exactly the same, so the failure messages still name the same arguments. The throw-after-check behaviour is untouched, and walks still end on the first entry. I still need to look over every remaining Checks or RuntimeChecks caller before those helpers can go. A test should confirm that passing null for dir or attrs fails naming that parameter.